The code has many explicit casts on findViewById results, such as (ImageView) and (RecyclerView), plus a few other needless constructs. These make the code noisy and trigger IDE/lint warnings. Clean them up so the code reads simply and compiles without warnings, with no change in behaviour.

In MainActivity's onCreate, the adImage and recyclerView fields are set by casting the result of findViewById to ImageView and RecyclerView. Since findViewById became generic and returns T extends View, these casts are redundant. The compiler infers the type from the field it is assigned to, so the cast adds nothing and lint flags it. I am dropping the casts and keeping each assignment, the click listener and the RecyclerView setup exactly as they are. The fields' declared types still drive the inference, so a type mismatch becomes a runtime ClassCastException at the assignment, just as the explicit cast would have thrown.

The same cleanup applies in the other activities: Info_Screen, AboutAppActivity and PeaceMusicPlayer. While doing it I also remove the unused DefaultDashChunkSource factory and its import, and inline the temporary ViewHolder in MyAdapter. This relies on the project compiling against SDK 26 or newer, which probably needs a quick check. A successful build and the app launching unchanged are the real tests.